The photo picker misbehaves in several everyday cases. When camera permission is missing, tapping the camera option asks for permission and also tries to open the camera straight away. Backing out of the camera, the cropper or the gallery without choosing anything either crashes or records a photo path that was never produced. Some gallery URIs are misclassified because the file-type check is too loose, and a gallery lookup that returns no rows crashes. Cancelling or denying should just do nothing, and valid selections should still come through.

Today the camera branch of the click handler checks `Manifest.permission.CAMERA` and calls `ActivityCompat.requestPermissions` if it is missing. It then falls through to `launchCamera()` anyway, because the request is asynchronous. The comment there even says so. On a first run this means we try to open the camera before the user has answered. The fix is to stop after requesting. The host already has a path (`doNext`) to resume once permission is granted, so I only need to break out of the case and update the comment to say that the host continues later.

In the result handler, none of the cases look at `resultCode`. For `REQUEST_CODE_LAUNCHCAMERA` with cropping on, a cancelled capture still calls `doCropPhotoByCropImage` on `photoAbsoluteFile`, which probably doesn't exist. For `REQUEST_CODE_PHOTOPICKED`, we call `data.getStringExtra` unconditionally, which crashes when the cropper is cancelled and `data` is null. We also add the save path even though nothing was written. For `REQUEST_CODE_LAUNCHALBUM`, `data.getData()` crashes the same way. Each case should do nothing unless the result is `RESULT_OK`, and the album case also needs a non-null `data`. In the cropped case the path comes from `photoAbsoluteFile`, not from the extra. So I guard the extra read against null and keep adding the known path on success, rather than trusting the extra.

The file-URI test uses the pattern `file:.*\.[jpg|png|jpeg|gif]`. The bracket is a character class, so it matches a dot followed by any single one of those letters or a pipe, anywhere in the string. A `.g` or `.p` in a directory name would count as an image file. The regex should be a group of alternatives anchored at the end: `(jpg|png|jpeg|gif)$`. I'm not sure whether `StringUtil.findString` with `true` means case-insensitive. That should be checked, since uppercase extensions matter.

For the MediaStore fallback, `managedQuery` may return null, and the cursor may be empty. `getColumnIndexOrThrow` also throws if the provider doesn't expose the DATA column. I'll require a non-null cursor whose `moveToFirst` succeeds, switch to `getColumnIndex`, and add the path only when the index is non-negative. Silently skipping is better than crashing here. The caller simply sees no new path.

Tests should cover these cases. Requesting permission without it never launches the camera. A cancelled camera, cropper or gallery result leaves `mPhotoFiles` unchanged and doesn't throw, including when `data` is null. A `file:` URI ending in `.jpg` is taken directly, while one with a stray `.g` in the middle is not. A content URI whose query returns null or zero rows adds nothing.